The field in SignatureActivity that holds the signature passed in from the caller is misspelled as "sidnature_text". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. It belongs to a wider cleanup of unclear local names.

SignatureActivity stores the "signature_Text" intent extra in a field named sidnature_text during onCreate. initView then passes that field to sidnatureEdit.setText after the text watcher is attached. That order matters: the comment says a passed-in signature of 20 or more characters should show the warning at once. The typo makes the field hard to find by search. I'm renaming the field to signature_text and updating its two uses. The extra key, the call order and the setText position all stay the same.

The EditText is also misspelled, as sidnatureEdit. I'm leaving it alone here to keep this step small, although it is an obvious next cleanup. The field is package-private, so I still need to check that nothing else in the package refers to sidnature_text.

There is no behaviour to test beyond what already exists. A check that a long extra still triggers the warning on open would pin the ordering down.